The game activities, this one among them, still call their HTTP and helper code through short, unclear names such as `b.a.g`, `b.c.a.e`, `com.c.a.j.a_2` and `com.c.a.i.d`, with callback methods called `a` and `b`. The screens also use base-class members whose names no longer match the shared base activity. This makes the game-loading and scoring flow hard to read and maintain. I want each game screen to use the real, readable library APIs and the current base-class members. Loading, answering, scoring and voice playback should behave exactly as they do today.

Today this activity fetches its game with a request built through `com.c.a.a_2.a(...)`. It chains `.a(this)` and `.a("id", id, ...)`, then hands the result a `JsonCallbackWithLoading` whose success and failure handlers are called `a(d<...>)` and `b(d<...>)`. The body is read with `response.a()`. The option order comes from `g.a(...)`, and the seq comparison in `checkAnswer` goes through `e.a(...)`. Nothing in those names says what they do. A reader has to guess that one is a GET with a tag and params, and another is a null-tolerant equality check. The sibling activities use the same pattern, so one consistent vocabulary across all of them is worth more than a local fix here.

The fix is to name things for what they are. The request becomes `OkGo.get(...).tag(this)`, then `.params("id", id, ...)`, then `.execute(...)`, using the `GetRequest`, `Callback` and `Response` types. The handlers become `onSuccess` and `onError`, and the body is read with `response.body()`. The list helper becomes `CollectionsKt.arrayListOf`, and the equality check becomes `Intrinsics.areEqual`. I keep the casts and the `new boolean[0]` argument as they are. The goal is a rename, not a rewrite of the call shape. Restructuring the callback into a lambda, or dropping the casts, would mix a behaviour risk into what should be a pure readability change.

Several calls into the base class also change names. `clickCount` becomes `answerCount`, `playVoice` becomes `playMusic`, `showScore` becomes `finishGame`, `startGame` becomes `resetStartTime`, and `player` becomes `mediaPlayer`. I expect `BaseGameActivity` to be renamed alongside this, but I still need to check that each new member exists there with the same meaning. In particular, `resetStartTime` must do what `startGame` did when the guide is dismissed, and `finishGame` must report the score the way `showScore` did. Every other game activity that touches these members has to move in the same step, or the build breaks. The sibling screens for `HHDPGZ3_4`, `HHDPGZ4_5` and `HKDHYS2_3` already need the same import swap.

Behaviour has to stay identical, so I watch the edges. A null response or a null body still falls through to the error branch. `onError` still shows `ToastUtils.showErrorMessage(2)` and finishes. The order list is still rebuilt from 0, 1 and 2 and shuffled on every successful load, including a replay. The home voice still plays after 1500 ms only while the guide is active. In `checkAnswer`, the expected image is still `imagesList.get(currentStep - 1)`, and the chosen one is still looked up through `order`. `areEqual` has to treat two null seqs, or one null seq, the same way the old helper did, and I'll confirm that.

The counter increments stay exactly where they are. One sits at the top of `checkAnswer` and one in the non-guide branch of the OK handling; only the field name changes. Some nearby comments still mention `clickCount`. Those are outside what this rename needs to touch.

A test should pin down the load flow and the answer flow. With a null body, the screen shows the error and closes. With code 200, the order is a permutation of 0 to 2. A matching seq leads to the correct path, and after the last step `finishGame` receives the current score. Dismissing the guide on the first OK zeroes `answerCount`, resets the start time and stops `mediaPlayer`.